Many checks against AppSettings.connectionMode compare it to a bare 0, for example in SetAlpaListener, which blocks commands outside normal connection mode. The number says nothing about what the mode means and has to be kept in step by hand across files. These checks should refer to a named normal-connection value so the intent is readable, with behaviour unchanged.

Right now SetAlpaListener.actionPerformed shows the "Commands_cannot_be" warning whenever AppSettings.connectionMode != 0. The comment there only says "connectionMode is 0", so the reader has to know that 0 means a normal, live connection. The same literal is used in PasswordConfiguration, PortSetup, SystemTime, EditPortMapping, SanfinityFrame, SANUser and the buzzer listeners. I'll compare against DefaultValues.NORMAL_CONNECTION from com.telrazo.rts.util instead, importing it next to AppSettings. I'm using a shared constant rather than a private one in each class so there is only one definition.

This only works if NORMAL_CONNECTION equals 0 exactly. I need to check that where it is defined, along with its type, so the != comparison stays the same. A test should confirm that the warning dialog still appears for any nonzero mode and is not shown for mode 0. I'll also search the project for any remaining bare `connectionMode` comparisons against 0.